The context-menu helper class named ElementActions2 has an opaque name. Its own doc comment says every method works only through a GridPanel and touches that panel's Swing table. Callers can't tell what it is for. Give it a name that states its grid-panel role so call sites read clearly.

ElementActions2 in app.contextmenu holds static helpers: selectInTree, editElement, openElement, deleteElements, duplicateElements, addTaggedValueColumn, finishEditing and a few more. Its doc comment says they act on the element grid through the GridPanel passed in. The "2" suffix says nothing and suggests some other ElementActions it differs from. I'm renaming the class to GridPanelActions and keeping every method signature as it is, so behaviour does not change. I'm not splitting the class or adding a forwarding alias, because the only goal is a clearer name and an alias would keep the old name in use.

Every reference has to move with it. That covers ElementChooserModel's import and its selectInTree call for MetaModelProxy, and the menu listeners and actions. It also covers ChartDiagramPanel's fully qualified call, the retry tasks, and the self-references inside openSelectedElement and editSelectedElement. Other files probably use the old name too, so I'll search the whole project for it. A full compile is the real check. A simple test that a selectInTree call still resolves and reaches the same code is enough.